The album-art cache blocks whichever thread asks it to initialise or clear itself, because the supposedly background work actually runs inline, and that can freeze the UI. Callers of the cached-list lookup also have to cast the result themselves. Both should be fixed.

Right now, when runAsync is set, the init path builds a Thread around runInitCache and then calls run() on it. That executes the runnable synchronously on the caller's thread and never starts a new one. The clear path does the same with runClearCache. The fix is to call start() in both places, so that "async" really means async. The synchronous branch that calls runInitCache.run() directly stays as it is. Because this work will now run concurrently, the fields these runnables touch, such as listCache, probably need a look for thread-safety.

getList currently returns ArrayList<? extends MediaSourceObject>, which pushes a cast onto every caller, such as new device code asking for albums or songs. I'm making it generic in T so the unchecked cast sits in one place, marked with @SuppressWarnings. The method still returns a defensive copy and still returns null on a miss. Callers must now ask for the type that was actually stored under that id, because a mismatch will only fail later at the point of use. A test should check that init with runAsync set returns before the work finishes, and that getList hands back a copy and not the cached list.